The helper that builds a conversation's language settings still uses the old LanguageSettings field names, so it no longer fits the updated model. It also passes a possibly null profile language straight into Language. It should compile against the new model and fall back to English when no visitor language is set.

In getLanguageSettings, the visitor language comes from Profile.getInstance().getLanguage() and is wrapped in Language without any check. The agent code is chosen to differ from it: when the conversation language matches the visitor's, French if that language is English and English otherwise; when they differ, the conversation language is kept. The LanguageSettings model now exposes sourceLanguage, targetLanguage and automaticTranslation. The translation manager already reads languageSettings.sourceLanguage and targetLanguage. So this constructor call has to use those names. The visitor language maps to source, the agent language to target, and translation stays off.

getLanguage() probably returns a nullable value. I'll default it with Locale.ENGLISH.language, the same fallback the invitation manager applies to conversation.language. I'd rather not push nullability into Language. A test should check three cases. A null profile language with an English conversation gives source "en" and target "fr". A "fr" visitor with an English conversation gives target "en". A "de" conversation with an "en" visitor keeps "de". automaticTranslation should be false in all of them.